The SkinLabel constructor copies `this` into a local variable called skinLabel and then does all of its listener wiring through that alias. This reads oddly and hides that the label is configuring itself. The setup should refer to the instance directly, and runtime behaviour must stay exactly as it is.

Right now the constructor sets skinManager and then declares `SkinLabel skinLabel = this`. That alias is used for the listener and cursor setup that follows. It builds a DragHandler2, registers it as both mouse listener and mouse motion listener, sets the hand cursor, and adds a SkinLabelPressListener. The alias adds nothing because it is just `this` under another name. Other lines in the same constructor already use `this` directly, for example `this.skinManager` and `this.loadSkinElement(...)`, so the local name is inconsistent and makes it look as if some other label were being configured.

I'll drop the local and use `this` for the DragHandler2 construction, both listener registrations, the cursor, and the press listener. Keeping a named local only makes sense when a `this` reference is needed from inside an anonymous class, and nothing here needs that. The registration order stays the same. The drag handler goes in before the press listener, so mouse events reach them in the same sequence as before. No other file needs to change. A quick check that dragging, the hand cursor and pressing the pitch_config button still work is enough.